The popup in ConnectStatusListener is still built through the old PopupHelper wrapper. When a connected printer reports no Wi-Fi name, the Wi-Fi configuration tips popup has to open through XPopup, the library the rest of the app now uses. It must stay non-dismissible by back press or outside touch.

Right now ConnectStatusListener handles a device status with an empty Wi-Fi name by building a CustomPc20ConfigTipsPopup. It shows it through PopupHelper.PopupBuilder, with dismissOnBackPressed and dismissOnTouchOutside both FALSE. The sibling classes are moving their popups to com.lxj.xpopup.XPopup. Those include CommonWebActivity, MainActivity, ImageFreePieceActivity and DiscoveryPresenter. This listener should follow, so it no longer depends on the popup.PopupHelper import.

The call chain here already uses the names XPopup.Builder exposes: dismissOnBackPressed, dismissOnTouchOutside, asCustom and show. So I only swap the import and the builder class, and keep the arguments as they are. That keeps the popup modal, so the user can leave only through its own buttons and the ConnectResultListener callback still fires. I also need to check that CustomPc20ConfigTipsPopup extends an XPopup popup type, otherwise asCustom won't accept it. The thing to test is this: a status with an empty wifi_name opens the tips popup, and back press and outside taps leave it open.